After a cut or copy, tapping the page opens a fresh cut tool that holds the clipboard. Pasting from it draws the content at the tool's default size, not the size that was cut. Paste should draw the clipboard at its own size, at the tapped spot.

Today initCutTool hides and removes the old tool and builds a new one. It gives the new tool the restrict rect, the old listener and the clipboard through setContent. It never sizes the tool for that content, so the tool probably keeps its default size. Paste then probably renders the clipboard into that box, stretched or squeezed. I could rescale at paste time, but the tool's rect is what the renderer uses. So the simplest fix is to size the tool once, here, when the content is handed over. The content view sits inside the border, so the outer size has to be the clipboard's width and height plus twice getBorderWidth. I cast that width to int and call setContentSize.

This only applies when the clipboard is non-null, since the first init has nothing to size. A test should resize the selection to a non-square shape, cut, tap and paste. It should then check that the drawn snapshotRect has the clipboard's exact width and height and contains the tapped point. The rect counts rows from the bottom, so the tap's y must be flipped against the view height. The copy-then-paste path needs the same check.